The profile edit screen no longer matches its view model. The view model now exposes the form state as name and language and takes avatar choices through setAvatar, but the screen still reads nombre and idioma and calls onAvatarSelect. The screen must compile again against the renamed members.

ProfileEditScreen reads nombre and idioma in two places. The top bar header shows state.nombre. EditProfileContent takes state.nombre as name and state.idioma as label. Avatar choices go to viewModel.onAvatarSelect from two places: a lambda passed to EditProfileContent and a method reference passed to AvatarPicker. The view model's state and API are being renamed to name, language and setAvatar. That probably matches the other profile call sites, which are moving to names like remote and state. Until this screen follows, it will not build.

The fix is a plain rename at each use site. I keep the lambda as a lambda and the method reference as a method reference, so behaviour stays the same. I leave the ArrayList copy of avatarList and its comment alone. I still need to confirm that setAvatar has the same parameter type that onAvatarSelect had, or AvatarPicker's onSelect will not accept the reference. A test should check that choosing an avatar in the picker updates state.avatar, and that the header shows the profile name.